The parameters of setDatas and bindExchange in ExchangeDiamondHolder are annotated with `@an`. That is not an annotation the project imports, and it tells no tool anything. These holders should use the standard Android support non-null annotation, so lint and the IDE understand the contract and the file compiles cleanly.

Right now setDatas takes its Object parameter marked `@an`, casts it to ExchangeDiamondConfigModel and passes it to bindExchange. bindExchange carries the same `@an` marker and dereferences obj right away through getIcon and getDiamond. Nothing in the file's imports defines `an`, so the marker is at best an unresolved name and at worst a compile error. The intent is plainly non-null, since the bind code would throw on null. Sibling holders have the same problem under other spellings, such as `@NonNullArg` and `@NonNullParam`. Inventing a local annotation would only add one more variant, so I'll use android.support.annotation.NonNull everywhere.

For this file I add the import and swap the annotation on both methods. Behaviour stays the same because the annotation has no runtime effect. The other holders get the same treatment so the codebase stays consistent. I should probably check that the support annotations dependency is on the classpath. No runtime test is needed; a successful build, plus lint flagging any null passed to bindExchange, confirms the change.